When permission checking is skipped, because the device is below API 23 or the target SDK is below 23, activities that call initPermissions never learn the outcome and never proceed. They should be told at once that permissions are granted, so permission-dependent setup still runs on those devices.

Today initPermissions in BaseActivity only does something when isNeedChekPermissions() is true. It then asks PermissionsUtils.getInstance().chekPermissions to check the permissions, and its callbacks report through requestPermissionsResult. When that check returns false, nothing happens at all, and the comment says so. On those devices permissions are granted at install time, so any subclass that waits for requestPermissionsResult(true) to start its real work just stalls. That is the bug.

The fix is an else branch that calls requestPermissionsResult(true) synchronously, and a comment update to match. I considered calling into PermissionsUtils anyway and letting it report granted. Keeping the shortcut here is simpler, and it doesn't rely on what that utility does on old platforms, which I'd still want to check. One edge case: the callback now fires during initPermissions itself, maybe before the subclass has finished its own initialization. Subclass overrides should be checked for ordering assumptions. A test should confirm that when isNeedChekPermissions() is false, requestPermissionsResult is called exactly once with true.